In the repository that creates a default trip, two local names are misleading. The list that is handed to the "UN" converter is called `countrys`, though it holds the trip's unplanned content entries. The JSON string stored through `setCitys` is called `countryStr`, though it maps a city id to a city name. That makes it easy to confuse city and country data when reading or changing this method. Only the names should become accurate; stored trip data must stay identical.

Today the method builds an empty `ArrayList<UserTripContentEntity>` named `countrys` and passes it to `TripStringConverter.convertListsToStringUN`, ignoring the result. It also builds `countryStr` from `entity.getCityId()` and `entity.getCityName()` and stores it with `md.setCitys`. Right next to that, `countryCStr` is built from the country id and name and stored with `setCountrys`. So `countryStr` and `countryCStr` read as two country values, when the first one is really the city map. The list named `countrys` has nothing to do with countries either; the "UN" converter suggests it holds unplanned entries. I'll rename them to `unplanList` and `cityStr`, which match what they hold and what they feed.

This is a local rename only. Both variables are method locals, so nothing outside the method can refer to them. The values passed to `setCitys` and `setCountrys` stay byte-for-byte the same. I'm leaving `countryCStr` as it is, since it really is the country value. The unused result of `convertListsToStringUN` also stays as it is; whether it should be stored somewhere is a separate question for later, not part of a naming cleanup. A test could create a default trip and assert that `getCitys()` returns the city id-to-name JSON and `getCountrys()` returns the country id-to-name JSON. That pins down that the rename changed no behaviour.